In the phone recharge fragment, two things go wrong. Granting the contacts permission does not open the contact picker. Tapping to pay before the plan lookup has filled in a plan crashes the app. Granting access should open the picker, and an early tap should do nothing instead of crashing.

The permission request in check() goes through ActivityCompat.requestPermissions on the host activity. The result is therefore delivered to the activity, not to this fragment. The comment says code 201 is matched in onRequestPermissionsResult, which then opens the picker, but the fragment's override probably never gets called. Calling the fragment's own requestPermissions sends the callback back here. The request code of 201 can stay. I should still look at the host activity to make sure it does not swallow the result before the fragment sees it.

In the click handler, phoneBean is force-unwrapped twice. If the user taps before the lookup sets it, the tap throws. Wrapping the call in phoneBean?.let keeps the isMobile check and the "请输入手机号" toast as they are, and it quietly skips PayActivity.openMain when there is no bean. Tests should check two things: granting the permission opens the ACTION_PICK intent, and a tap with a null phoneBean opens nothing and does not crash.